The authentication service hands its API results to helper callbacks that carry only numbered names, such as AuthenticationService$4. Nothing in those names says what each one does, so reading the sign-in, token refresh, password reset and sign-up flows means looking up each helper to learn whether it parses a token, rewrites an error or throws the body away. I want each helper named for its purpose, with no change to what any of the calls return.

Today signIn builds a mappingCallback from AuthenticationService$3, which turns a FORBIDDEN error of type FROM_API into "Invalid email/password." and passes every other error through unchanged. It then wraps that in AuthenticationService$4, which forwards errors and reads user, account, access_token, refresh_token and session_id from the token body. The method near the top, probably refreshToken, uses $4 directly. requestPasswordReset uses $2 and signUp uses $1, and both report success as null. The numbered names hide all of this, and the comment in signIn that explains the two-wrapper error path has to name $4 as well, so it is hard to read. I am giving each helper its own package-private class in the services package, named for its role: a token callback, a sign-in callback, a reset-password callback and a sign-up callback. Callback has two methods, so a lambda will not fit. Anonymous classes inside the service would also hide the error mapping where it cannot be tested on its own.

The signIn comment must name the new token callback. The user and voucher services probably rely on numbered helpers too, so they get the same treatment. Behaviour has to stay exactly the same. Tests should pin down that the sign-in wrapper rewrites only FORBIDDEN errors of type FROM_API, that the token callback passes all five parsed values through, and that sign-up and reset both report null on success.